When an adjustment clears a text column (its adjustment value is null), the generated Teradata UPDATE writes the four-character string 'null' into the column instead of a real SQL NULL. Cleared string values should produce an actual NULL so the data is correct.

In the Teradata SQL builder, the plain-string branch for an adjustment item always wraps the value in single quotes. When getAdjustmentValue() is null, the ternary yields Java null, and string concatenation turns it into the text "null", producing column='null'. The date branch just above only calls toDateExpression when the value is non-null and otherwise gives null. That concatenates to the bare SQL null, which is the behaviour I want to match here.

I'll move the quotes inside the non-null arm: a null value emits the literal null, and a non-null value emits the quoted, escapeSql-escaped string followed by the trailing comma as before. A test should check both cases. A null adjustment value should give the bare column=null. A value with an apostrophe, such as O'Brien, should still come out quoted with the quote doubled. The other branches, like the one after continue, probably need a look for the same pattern.